The EtaQueue dialog fragment still reaches its dependencies through the old `resources.FragmentComponent` and its `appComponent`/`activityComponent` fields. The other fragments are moving to the shared screen-host type, so this injector falls out of step with them. It should pull its tracker, bottom sheet manager and navigator the same way the rest do, so that all fragments depend on one wiring contract.

Today the injection method in Hilt_EtaQueueDialogFragment casts the generated EtaQueueComponent to FragmentComponent. It takes `appComponent` from it to supply analyticsTrackerProvider and bottomSheetManagerProvider, and it takes `activityComponent.fragmentNavigatorProvider` for fragmentBackStackManager. The sibling injectors (WinnerLotteries, CardNotLinked, AddCard, DemandForm, MyPoints, LocationPermissionInfo) are all switching to `app.resources.ScreenHost`. There the app-level dependencies sit on `router` and the navigator sits on `session.fragmentNavigatorProvider`. If this one file is left on the old type, the code is inconsistent, and it probably stops compiling once FragmentComponent goes away.

The fix is narrow. I change the import, cast to ScreenHost, read `router` as AppDependencies and read `session.fragmentNavigatorProvider`. I keep the field names, the `injected` flag and the `generatedComponent()` lookup as they are. The cast still throws if the component does not actually implement ScreenHost, so I still need to check that EtaQueueComponent does. A test should confirm that all three fields are non-null after injection.